The members injector for CityPresenter uses placeholder names for two of its dependencies. The ImageLoader is injected through a method called injectThirdDependency, and the AppManager arrives through a provider and method named fourthDependencyProvider and injectFourthDependency. These names describe the parameter's position rather than what it is. Callers cannot tell from the name which field gets set, and the naming differs from the sibling presenter injectors that are being aligned at the same time. The wanted outcome is that every provider, parameter and static inject method is named after the type and field it serves, with no change in behaviour.

Right now CityPresenterMembersInjector holds four providers. The first three already carry meaningful names: rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The fourth, an AppManager provider, is called fourthDependencyProvider. In injectMembers, the image loader goes through injectThirdDependency and the app manager through injectFourthDependency. Those static methods set instance.imageLoader and instance.appManager, and their parameters are named thirdDependency and fourthDependency. So the names reflect slot order, not meaning. The other injectors I'm touching have similar drift, such as cacheProvider, commonProvider, serviceProvider and managerProvider. For this one, the clear target is imageLoader and appManager, because those are the fields being assigned.

I'll rename the field, the constructor and create parameters, and the two public static methods to injectImageLoader and injectAppManager, with parameters to match. I prefer renaming to the field names over keeping the generic names and documenting them. The public static inject methods are called by name from other code, so a name that matches the field is what makes them usable. Parameter order and types stay the same, so anything calling create or the constructor positionally keeps working. The order of calls in injectMembers also stays the same: error handler, application, image loader, app manager.

The rename of the public static methods is the real risk. Any caller of injectThirdDependency or injectFourthDependency on this class will stop compiling, so I still need to search the project for those names and update them. The same goes for the sibling injectors, like HomePresenter_MembersInjector and ModifyNamePresenterMembersInjector, which are changing alongside this one. A test should build the injector with four stub providers and call injectMembers. It should then assert that imageLoader and appManager on the presenter hold exactly the provided instances, and that calling injectImageLoader or injectAppManager directly sets only its own field.